Ad display statistics and ad config caching are persisted through two separate store classes. The config manager even checks the type-stats creation time through the config store, so where data lives is hard to follow. The per-type display stats also hold two maps with vague names, "primary" and "filtered", and nothing says what the filtered one leaves out. I want all of this persistence reachable through one store, and each per-type map named for what it actually counts. Counting, daily reset and saving should behave exactly as they do now.

AdCounter2 keeps three cached records. The position-based record comes from ShowStatsStore.loadShowRecord. The per-type TypeShowStats has a creationTime plus two maps, primaryIntCounts and filteredTypeShowCounts. The per-source SourceShowStats has sourceShowCounts. getIntCacheHolder lazily loads the type stats. When the stored creationTime is not the same day as now, it resets the timestamp and replaces both maps with empty ConcurrentHashMaps. getIntCount reads the filtered map and getPrimaryIntCount reads the primary map. The record-show path increments both maps, then saves the type stats, then the source stats, each through an async save on ShowStatsStore. Separately, AdConfigManager2 reads and writes its position map, daily config, encrypted channel and strategy through AdConfigStore. It also asks AdConfigStore for the type-stats creation time when deciding whether a cached config is fresh.

The problem is mostly structural. Persistence for closely related data is spread across two classes, and one of them reaches into the other's domain. The two map names also hide their meaning. "Primary" really means every show of a given type. "Filtered" means the same count excluding one source, bingomobi. I still want to confirm that against the exclusion branch in the recording code before I settle on the name. Anyone reading getIntCount today has to trace that code to learn what it returns.

I could keep both store classes and have one delegate to the other, or leave thin wrappers under the old names. Both options keep two entry points alive, which is the confusion I'm trying to remove. Instead I'll point every call site at the single store directly and rename the two map fields to typeShowCounts and typeShowCountsExcludingBingomobi. Nothing in AdCounter2's logic changes. Only the class it calls and the field names it reads do, and AdConfigManager2 gets the same mechanical retargeting. I'll leave the local variable primaryIntCounts in the record path as it is. It is only local, and renaming it adds noise without benefit.

The main risk is persisted data. If TypeShowStats is serialized by field name, renaming the fields could make today's stored counts load as empty after upgrade. That would silently reset frequency caps mid-day. I need to check how the store writes these objects. If the keys come from field names, I'll pin the old names with explicit keys or a mapping, so the fields can change while stored data still loads. The same check applies to whatever keys the old config store used for the position map, daily config and channel. Moving them into one class must not change the underlying storage names. The daily reset in getIntCacheHolder still clears both maps, and only the field names change there. The same-day check on stringCacheHolder and stringCounts is untouched.

Beyond these two classes, every other reference to ShowStatsStore or AdConfigStore needs updating, and so does any code reading the old map fields directly. After that, the old classes can go, or be merged into the new one, depending on what is left in them. I still need to search the project for those references.

Tests should cover several things. getIntCount returns the excluding-bingomobi count and getPrimaryIntCount the full per-type count, after recording shows from both a bingomobi source and another source. A stale creationTime clears both maps and refreshes the timestamp. A type-stats object saved in the old format reloads with its counts intact. AdConfigManager2's freshness check still reads the same creation time it did before.